On the factory screen, leaving before the guide appears and then coming back goes wrong. The pending guide is never cancelled on pause, so it can pop up while the screen is in the background. Leaving early should hold the guide back, and it should still appear after the user returns.

Right now FactoryActivity's onResume posts a new FactoryGuideTask with a 600 ms delay on uiHandler whenever refreshPending is false. onPause tries to cancel it by calling removeCallbacks with yet another freshly built FactoryGuideTask. removeCallbacks matches by identity, so that fresh object never matches the queued one. The guide therefore still fires after the user has left the screen, even if FactoryGuideTask overrides equals. The simplest fix is one final guideTask field, used both when posting and when removing. I am not adding equals to FactoryGuideTask, because that would depend on how the handler compares runnables. A shared instance avoids that. The next resume posts the same instance again, so the guide still appears after the user returns.

The test needs to cover a user who leaves before the guide is due. I open with the guide, let 300 ms pass, then pause. I idle well past the original 600 ms and assert there is no overlay. Then I resume, idle another 600 ms, and assert the overlay is there.